Un-favoriting an item in the favorites list can remove the wrong row. The delete request is asynchronous, and the list may change while it is in flight, for example after a refresh, load-more, or another deletion. When the server then confirms, a different entry disappears, or the app crashes on a stale index. The entry the user actually chose should be the one removed.

Right now the long-press handler passes the captured `position` into `delFavorite`. When the server response comes back, `_onResponse` calls `getData().removeAt(dataPosition)` and `notifyItemRemoved(dataPosition)` using that same number. That position was correct when the dialog opened, but it can be stale twice over. The bound position can already be off by the time the user picks "cancel favorite". The list can also shift during the network call. Either way the wrong row is dropped, or `removeAt` throws if the list has shrunk.

I want to tie the deletion to the object, not the number. At the call site I look up the current index of `json` by reference with `indexOfFirst { it === json }`. Inside `delFavorite` I capture the item up front with `getOrNull`, so a bad index gives null instead of an exception. On success I look up its index again before removing and notifying. If the item is null or no longer in the list, I skip the removal, but the user-info broadcast still goes out. I use identity (`===`) rather than equality, so two entries with equal content can't be confused. A test should start a delete, insert or remove other rows before the response arrives, and check that only the chosen row disappears. It should also check that a row already gone causes no crash.